The startup address lookup always calls one fixed production host, so the app cannot be pointed at a local or test backend. Setting the system property "healthu.baseUrl" (for example to a local server) should move this lookup to that host, just as it moves the other server addresses. When the property is not set, the lookup should keep using the app's default host. This class should also work with the plain OkGo/OkHttp client the rest of the networking code is moving to, and store the socket address the server returns where the socket client reads it.

Today the lookup goes through wrapper types: `applyTimeout` takes an `ApiClient.HttpClientBuilder`, sets read, write and connect timeouts, and installs the client on `HttpRequests` along with the common headers. The lookup sends a GET with a "utc" timestamp through `HttpRequests.get` and reads the result with an `AbstractCallback` whose `convertResponse` takes an `HttpResponse`. A "ws://" answer goes into `BaseApi.wsUrl`. `getAddressUrl` returns a hard-coded URL, so the lookup ignores any host override. That is the real problem: the other addresses can follow the "healthu.baseUrl" property, but this first request always reaches the production host.

I could add a second constant for a test host, or a separate switch just for this class. But `BaseApi` is becoming the one place that decides the backend host, through `host()`. That method reads "healthu.baseUrl" and falls back to `DEFAULT_HOST`. So `getAddressUrl` becomes `BaseApi.host()` plus "/api/common/getAddress", and the lookup can no longer disagree with the other clients. The socket address field in `BaseApi` is now `socketUrl`, so the "ws://" branch writes there instead of `wsUrl`. The check that the answer matches "^ws://.*" stays as it is.

The wrappers are being dropped for OkGo across the networking code, as `ApiService` and the new `AccountApi` show. So this class moves too. It now takes an `OkHttpClient.Builder`, calls `OkGo.getInstance().setOkHttpClient(...)` and `addCommonHeaders`, and issues the GET through `OkGo.get` with an `AbsCallback`. `convertResponse` now takes an okhttp3 `Response`. Its logic still checks for code 200, reads the body string and closes the response. The timeouts and the "utc" parameter do not change. `MyApplication.createHttpClientBuilder` must now return an `OkHttpClient.Builder`, and that still needs a look. The `onSuccess(AsyncResult<...>)` override stays, and I should confirm that `AbsCallback` declares it in that form. The other places that read `wsUrl` also need checking, since they should read `socketUrl` from now on.

One detail: `host()` reads the property each time `getAddressUrl` runs, but `baseUrl` and `socketUrl` are set once when `BaseApi` loads. A test should pin down three things. With "healthu.baseUrl" set, `getAddressUrl` returns that value plus the path. With it cleared, it returns the default host plus the path. And a lookup answer with a "ws://" address updates `BaseApi.socketUrl`, while any other value leaves it unchanged.